When I rename a table in the rename dialog to a new SQL name that would also work as a short system name, the table keeps its old system name. I want to be asked whether the new name should become the system name too, and if I say Yes, both names should match.

As I read the rename action today, it changes only the SQL name, and the system name stays whatever it was. The existing test shows this for a long name: after SIGNAL_BOXES_NORTH becomes SIGNAL_BOXES_VIEW, the short name in QSYS2.STANDIN_SYSTEM_NAMES is still SIGNA00001. That is right for a long name. For a name that is itself a usable short name, though, users would expect the system name to follow. So when the new SQL name qualifies, I'll ask a question, and on Yes I'll issue the rename with a FOR SYSTEM NAME clause instead of renaming the SQL name alone. Doing it automatically would surprise people who depend on the current system name, so asking is the better fit.

This depends on the SQL layer accepting RENAME TABLE … FOR SYSTEM NAME. Its own tests need to pin down that a too-long system name fails with 42622 and renames nothing, and that one already taken fails with 42710. My test creates SHOP.STOCK_TAKINGS, renames it to STOCKTAKES, answers 0, and checks that SYSTABLES reports STOCKTAKES for both TABLE_NAME and SYSTEM_TABLE_NAME.